Several comments in the notification helper class restate the raw integer values behind Android constants, such as 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 0x8000000 for FLAG_UPDATE_CURRENT, and importance levels 4, 3 and 2. The code already uses the named constants, so these numbers add nothing. They clutter the comments and could mislead readers if they ever drift from the real values. The comments should explain only intent: why a flag or importance level is chosen and which channel it serves.

In buildNotificationBuilder the intent already calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP, and pendingFlags is built from PendingIntent.FLAG_UPDATE_CURRENT ORed with SystemConfig.BUFFER_SIZE. Even so, the comments above them spell out the numeric values. Likewise createChannel picks NotificationManager.IMPORTANCE_HIGH for "notification_channel_high" and IMPORTANCE_DEFAULT otherwise, while its comment names them as 4 and 3. createLowChannel passes IMPORTANCE_LOW and its comment calls it 2. The numbers only duplicate the constant names and are a maintenance hazard. I don't want to swap in different literals or expand the notes. I want to drop the numbers and keep the parts that carry real information. That means the note that extra flag bits come from SystemConfig.BUFFER_SIZE, that only the "notification_channel_high" id gets high importance, and that the progress notification posts to "notification_channel_low". The request-code comment stays as it is.

This touches only comments, so behaviour does not change. The flags, importance values and channel ids passed at runtime are identical. Other files that carry similar magic-number comments probably get the same cleanup and still need a look. No new test is needed. At most, an existing check that channels are created with the expected importance per id should keep passing.